The AI edit screen code has small readability problems. The create/done button variable is named `btnCreate` even though the same button becomes a "Done" button when an existing AI is edited. A parent id is copied through a temporary local that serves no purpose. The delete icon is cast to `ImageView` just to toggle its visibility. Behaviour should stay exactly the same, with clearer code.

In the view setup, the button looked up by `R.id.btnCreateOrDone` is stored as `btnCreate`. Its label changes with whether `ai` is null, to either `button_create_ai` or `button_done`, so the name gives only half the story. I'll rename it to `btnCreateOrDone` to match the resource id. The rename covers the declaration, the `setText` call and the `setOnClickListener` call. I should check that nothing else in the method still refers to the old name. In the background create path, `dao.getParentId(newAi)` goes into a local `parentId` that is only assigned to `newAi.id`. I'll assign it directly. The comment about setting the id before `showAiManagerFragment` still holds, because the assignment keeps its place before `runOnUiThread`.

The `ivDelete` lookup casts to `ImageView`, but `setVisibility` is defined on `View`, so I'll drop the cast. The GONE/VISIBLE condition on `ai == null` stays as it is. Dropping the cast probably leaves the `ImageView` import unused, unless `ivAvatar` or other code in the file still needs it, so that needs a look. None of this changes behaviour. There is nothing new to test beyond a build and a quick check that the button label, the create flow and the delete icon's visibility work as before.